The command that purges all caches at once behaves differently from the single-cache purge commands: it clears each cache instead of purging it. Purging everything should have the same effect as purging the read, write and whole file caches one by one.

Right now the whole-cache purge handler in CacheCommands calls FMSCacheUtil.clearCache on the read and write caches and WholeFileCacheUtil.clearCache on the whole file cache. Its own doc comment says the single-cache purge commands use purgeCache. So "purge all" does something other than running each individual purge, even though its error messages already say "Error purging ...". That mismatch is the bug. clearCache probably only empties in-memory state, while purgeCache probably does the fuller cleanup. I still need to check that in the utilities.

The fix is to call purgeCache for all three caches. I'll keep each cache behind its own check so one failure doesn't stop the others, and keep the existing messages appended to sb. I'll also update the comment and the inline note to say purge.

purgeCache needs to return a boolean the way clearCache does, and I still have to confirm that for both utility classes. A test should show that purging all leaves each cache in the same state as its single-cache purge. It should also check that a failure on one cache adds only that cache's error line.